The Lambert Conformal Conic horizon treats both poles alike, even though only the pole at the cone's apex has an image. The geographic horizon covers the whole globe. The projected horizon runs almost to the far pole, where the projected radius grows without bound. The PCS info reports the far pole as a curved line on the boundary. The horizons should stop at a fixed latitude short of the far pole, on the apex's side or the other as the case requires, and the info should report that pole as outside the boundary with no geometry. Clipping and densification then behave sensibly.

At present `GCSHorizon` returns `PeHorizonGCSrtns.normalCylindrical` unchanged, so the geographic horizon spans every latitude. The PCS horizon comes from `PeHorizonPCSrtns.conic1` with `center[2]` zeroed and is then projected forward. The `PCSInfo` comment says the far pole is "taken just short of the pole, which has no image". That edge is a circle of enormous radius. It also marks both poles `PE_POLE_ON_BOUNDARY`, with the far one as `PE_POLE_LINE_CURVED`. That does not describe the real situation: the far pole is not reached, and points near it blow up. Anything that uses these horizons to clip or densify gets a boundary that is numerically poor and a pole description that is wrong.

I fix the far side at one latitude limit, 80 degrees, shared by both horizons so that they agree. I need to know which pole is the apex. `PCSInfo` already decides this from the standard parallel with the larger magnitude. I compute the same thing from `center[3]` and `center[4]` with `PE_SGN`, giving +1 when the apex is north. In the geographic case I overwrite the latitude of one corner of the cylindrical box: the lower bound becomes -80 when the apex is north, and the upper bound becomes +80 otherwise. I am assuming `coord[0]` is the southern corner and `coord[1]` the northern one, and that ordering in `normalCylindrical` still needs a check. For the projected horizon I leave `conic1` alone, since it is probably shared with other conics. Instead I clamp its vertices before the forward projection. Any latitude beyond 80 on the far side, found by testing the product with the signed limit against the square of the limit, is set to exactly the signed limit. Points at exactly 80 are left as they are, and so is everything on the apex side.

I prefer a fixed latitude over a tiny epsilon from the pole because the image radius is what matters, and 80 degrees keeps it bounded. I also choose it over changing the shared routines, which would affect projections with no such issue.

Edge cases: when the two standard parallels have equal magnitude and opposite signs, `apex` takes the first. `PCSInfo` also picks `stp1` in that tie, so the two agree. When the larger parallel is zero, `PE_SGN` decides the sign. Cases where `PCSInfo` returns early, such as azimuthal or equatorial parallels, keep their existing handling, and I should check how the horizons behave for them. The null check on `horizon` also guards the clamping loop.

In `PCSInfo`, the apex pole stays on the boundary as a point. The far pole becomes `PE_POLE_OUTSIDE_BOUNDARY` with `PE_POLE_NONE`, and the comment is updated to match. Tests should cover both apex orientations. They should check the GCS horizon's far latitude bound at ±80 and the near bound unchanged, that no PCS horizon vertex goes past 80 on the far side before projection, that the projected coordinates are finite, and the four pole fields.